The children resolver still works against the old model: it takes a namespace as its context and only reacts to the old reference step. The other resolvers in this handlers package are moving to the platform model and to the new removal commands. This one needs to follow. It should react when a whole element is removed. Before emitting its own SQL step it should keep gathering actions for that element's child items through the configured factory, and it should carry the step's label through. Left as it is, it no longer fits the resolver contract shared by its siblings.

Today `ChildrenHandler.accepts` checks for `RefStep`, and both `accepts` and `resolve` take a `Namespace`. In `resolve` it casts to `RefStep`, looks up the element by `getName()`, and passes that element's `getChildren()` to `ChangeUtils.matchRules` together with `this.factory` and the result list. It wraps any `CodedException` in a `CauseException` and runs the delegate. Last, it appends a `SqlStep` built from a decoded prefix and the step name, `isPending()`, and the serial. The sibling handlers are switching to `Platform` and to the `model.error.impl.command` types. `NameHandler` now accepts `ItemRemoved` and `PropertyHandler` now accepts `CellRemoved`, and they pass `getLabel()` where they used to pass `isPending()`. This class has to make the same move or it won't match the `Resolver` signature.

The natural counterpart for "an element and all its children go away" is `RootRemoved`, so `accepts` tests for that. `resolve` casts to it and reads `getElementName()`. On the platform model the element's children are reached through `getItems()`, and the helper for this is `ChangeUtils.collectMatches`. I'm assuming it keeps the same role and argument order as `matchRules`: context, collection, factory, result list. That needs a check in `ChangeUtils`, including whether it still throws `CodedException`, since the catch depends on it. I could wrap the old `RefStep` path in an adapter instead, but the siblings port directly, and mixing the two models would leave two shapes of context around.

The order stays the same. Child actions are gathered first, then the delegate runs, then the element's own `SqlStep` is appended last, so child removals come before the element's. The delegate's return value is still discarded, as it is now. `decodeLiteral` and the way the SQL string is built are untouched. I should confirm that `getLabel()` has the type `SqlStep` expects in the position `isPending()` used to fill. I should also check whether `Checks.check` or the resolver registry still refers to `RefStep` anywhere.

A test should build a `Platform` whose element has a few items. It should feed in a `RootRemoved` for that element and assert three things: the factory's actions for the items come first, the final `SqlStep` carries the element name, label and serial, and the delegate is called exactly once. A second test should confirm that `accepts` rejects other step types. A third should confirm that a `CodedException` from the matching step comes out as a `CauseException`.